The large-image export still hangs off CardsActivity, while the card editing screen, its buttons, loading dialog and database save now live in ZaldaNoView. The export should run from that view, using its own activity, loading dialog and insertDb, and call the image helpers by their current names. Nothing the user sees should change: a loading dialog, a certificate_<date>.jpg saved to the album, the same success handling.

Today exportLargeImage is an extension on CardsActivity. It shows a dialog from getLoadingDialog(this), calls insertDb(this), and takes its context from getBaseActivity(). It then joins the card images in the order of dataContents and builds the file name "certificate_" + date + ".jpg" with TextHelper.concatThreeBuilder. On Dispatchers.IO it calls saveBitmapToGallery. The sibling exports, exportImage and exportPdf, are moving to ZaldaNoView. The view already binds tvSaveLargePic to a large-image click action, and CardsUpdateTask now casts to ZaldaNoView and reads mLoadingDialog. So this function has to move with them, or the view has nothing to call. I make the receiver ZaldaNoView. I use mLoadingDialog, the no-argument insertDb(), and `activity` for the context. I switch to saveBitmapToAlbum and TextHelper.concatThree, since those helpers now carry those names.

I keep the body as it is: the image order, the name format, the IO dispatch, and the uri-null check that picks between success logging and the failure path. I don't restructure anything else. mViewBinding.contentFrame and logTag still need to resolve on ZaldaNoView. I should also check that concatThree joins its three parts the way concatThreeBuilder did, and that saveBitmapToAlbum keeps the same signature and nullable return. A test should pin down two things: the saved name is certificate_<date>.jpg, and the loading dialog is shown before the save.